The product screen toggles its three panels (the product list, the error panel and the no-record panel) by passing raw integers to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, and one branch even carries a comment explaining this. That makes the state logic easy to misread or break, for example by typing a wrong number. I want every visibility call on this screen to use Android's named visibility constants, with exactly the same on-screen behaviour as today in the success, empty, exception and network-error paths.

In ProductActivity, the result-handling code sets rvProduct, llError and llNoRecord with literal 0 and 8 in several places. These are the success branch after the adapter is attached, the two branches that show the no-record panel when filteredProducts is empty, the catch block, and the error callback reached through ProductActivity.this. Only the first of these has a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The rest rely on the reader knowing that. Nothing is wrong at runtime. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or some other number without noticing.

The fix is to use View.VISIBLE and View.GONE in every one of these calls. These constants hold exactly 0 and 8, so the compiled behaviour is the same. Once the names are in the code, the comment that decodes the numbers is redundant. I'll cut it back to the sentence saying exactly one of the three panels stays visible. I'll leave the other comments alone, such as the one about tvError keeping its old text for unlisted error types. This file needs android.view.View imported, so I'll check it is already there and add it if not.

The repeated three-call blocks suggest a small helper that shows one panel and hides the others. I'm not doing that here. Not every branch sets all three panels: when filteredProducts is not empty, some paths leave the panels as they are and only hide loadingHelper. Folding these into a helper could quietly change when panels get touched. Swapping the literals for constants keeps this a pure readability change with nothing for reviewers to second-guess.

Since behaviour must not move, a test should check the visibility of the three panels at the end of each path. On success, the list is visible and both other panels are gone. When the results are empty, only llNoRecord is visible. After an exception or a Volley error, only llError is visible. For a NetworkError, tvError should also read "No internet connection". Those checks should pass both before and after the change.